The set-meal purchase only works halfway. From a teacher's set-meal page the user can pick a service and buy it, and that leaves an unpaid order, but nothing confirms that the order can then be paid with coins. The pay sheet that the order opens should offer coin payment at the set meal's price. Confirming it should close the sheet, mark the order paid on the server and take exactly that price from the user's coins. If this breaks, users would pay for a set meal and not get it, or be charged the wrong amount.

Today the set-meal check opens the page through the call service with a signed-in user, u302. It looks for the teacher's services and the chosen one's price, and it buys sm2. It then asserts that one order exists, that it names sm2, that it is not paid, and that the page is still open. There it stops, so the coin payment that should follow is never exercised. I want the same scenario carried on through the pay sheet. A separate test would have to rebuild the whole purchase just to reach that sheet.

After the purchase, I follow the next activity from the host and expect a PayActivity. Its pay_list fills asynchronously, so I wait for the row reading "金币支付:50" before touching it. I tap that text's parent, since the row probably takes the tap rather than the text view. Then I tap pay_confirm and wait for the sheet to finish. I seed LoginStore's ingot to "500", matching the 500 the server holds for u302. The sheet probably judges from the locally known balance whether coins can cover the price, and without it the coin option might not be offered. That value must be reset to "0" in tearDown, next to the token, so it does not leak into other tests.

One subtlety is which order gets paid. The sheet makes the order again with its SVIP choice, so after paying there is more than one set-meal order. The check has to look at the last order rather than the first. The first stays the unpaid one already asserted on. Checking the server's coin balance pins down the amount. It should be exactly 450, so the 50 is charged once even though two orders exist, neither twice nor not at all. Checking that the sheet finishes shows that confirming completes rather than hanging on an error. The test is renamed to say that buying makes an order the coins pay, and the class comment gains the coin payment.

If the flow fails, the fix probably lies elsewhere. The test server's coin payment for set-meal orders, and how it updates coins, still needs a look. So does whether the pay sheet shows the coin option at the set-meal price. I keep the assertions about the unpaid first order and the open page, so the earlier half of the behaviour stays pinned as well.